The live-video location picker reads its light/dark mode from the theme module, while sibling screens are moving to the shared reader settings. This screen should take its mode from that same source, so that it always matches the rest of the app when the user switches between day and night.

Today the activity holds a ThemeManager in themeConfig. applyTheme calls getThemeMode() and, when that returns ThemeMode.LIGHT, sets the list background to list_bg_color, the back arrow to live_video_left_arrow, and the search icon to title_search_pressed. The other activities in this set, including LiveVideoRecordActivity and VideoPlayerActivity, are switching to a ReaderSettings obtained from ReaderSettingsProvider and reading getViewMode(). I want this screen on the same object rather than wrapping or adapting ThemeManager, so the mode has one source. I'll retype the field, swap the call to getViewMode(), which still returns the common ThemeMode enum, and replace the ThemeManager import with ReaderSettings and ReaderSettingsProvider.

The ThemeManagerProvider import stays, so I still need to check where themeConfig is assigned. Whatever fills it must now yield a ReaderSettings, probably ReaderSettingsProvider.getInstance() as in the other activities, or this will not compile. A test should cover both branches: in light mode the list background, back arrow and search icon get the light resources, and in dark mode the else branch runs.